The register-user screen's binding exposes view fields whose names and types don't match the layout. There is a `successText` field typed as an ImageView next to a `successTextTextView` TextView, an extra `progressDotImageView`, and no field for the progress background. Callers can't reach the views reliably by their layout ids. The binding's fields should mirror the layout's views by id and type.

Today `FragmentRegisterUserBinding` declares `progressDot`, `progressDotImageView`, `successText` (an ImageView), `successTextTextView` (a TextView) and `verifyingText`, and its constructor assigns them in that order. The names look like collision workarounds. The real success label is stuck with a suffixed name while `successText` points at an image. There is also no handle for the background image behind the progress dot.

I'll reshape the fields to match the layout. The fields become `progressBackground`, `progressDot`, `progressSuccess` (the success image) and `successText` (now a TextView), plus the unchanged `verifyingText`. I'll keep the constructor's parameters in the same order as the fields. That order has to line up with the bindings array the generated Impl passes in, so the Impl's casts and indices need a look. I could leave the old names in place and add aliases, but that keeps the confusion alive. Any code that calls `successTextTextView` or `progressDotImageView` needs updating, and code that treats `successText` as an image will now break at compile time. A test should inflate the binding and check that each field is non-null and of the declared type.